In the bottom video ad card of the feed, a recycled holder that once showed a download ad keeps the download icon beside the button text. Non-download ads later bound to that holder then show the wrong icon. Each ad should show its own correct icon.

Right now the bind code sets the text of textLook from AdUtils.getButtonText. When AdUtils.isDownloadAd(item) is true, it swaps imgLook to R.drawable.yl_icon_ad_down. There is no else branch, so imgLook's drawable is never put back. Because the holder gets reused, after one download ad every later ad keeps the download icon. The fix is to reset the icon on the non-download path. Whatever imgLook starts with when the view is inflated is the correct default.

I could hardcode a specific resource in the else branch, but I don't know that the layout's icon matches any named drawable. So I'll read imgLook.getDrawable() once in the constructor, right after findViewById, and store it in a field. The else branch then restores that drawable. This keeps the default defined by the layout. A test should bind a download ad and then a non-download ad to the same holder, and check that the second bind shows the original drawable again.